The helper class in the AppConfig package that every editing screen uses for its slide-out menu (rate, share, more apps, promo items) is called AdHelper. That name says it handles ads, but the object actually drives a sliding panel loaded from a menu layout. The misleading name confuses anyone reading the activities. It should be renamed to describe what it does, with every screen's behaviour left exactly as it is.

Each editor activity, including this one, keeps a field typed as AdHelper. It builds that field in onCreate after setContentView, using the activity as context, and then calls setMenuLayout with R.layout.loadxasdw1. Comments elsewhere say the rate, share, more and promo actions call toggle on it. So it is a panel controller. Some screens already name the field panel or popupHelper, which fits that role better than the class name. I'll rename the class to SlideOutPanel and keep its constructor and methods the same, so behaviour does not change. Wrapping it in a new type would only add indirection.

Every activity that imports it has to follow: this file, plus the tint, crop, filter, text, background, result and entry screens, and probably others that are not in this set. In each one the import and the field type change, and so does the constructor call in the files that construct it. I'll leave local field names like adHelper alone so the change stays a pure type rename. The main check is that the project compiles. After that, a quick manual pass should confirm the menu still slides open and closes on one of these screens.